The works list screens no longer compile against the updated base activity. The base class now uses different names for its setup hooks, so these activities fail to override them. Their setup code must run again at screen creation so that the click handlers and the data scan behave as before.

WorksListActivity extends BaseActivityKt and overrides onInitClick to wire imClose, imSelect and imDeldet to WorksListClickListener with modes 1, 2 and 3. It overrides onInitData to create the single-thread executor that runs the scan and the delete in the order they are submitted. The base class is probably now declaring initViews and initData in place of those hooks, so the old overrides either fail to compile or are never called. I rename the two overrides and keep their bodies as they are. I could add forwarding shims in the base class, but that would keep two sets of names alive.

WorksFileListActivity needs the same renames. It also has adapter API fixes, made in that file, for the newer quick-adapter library. I still need to check that the base class calls initViews before initData, because the click listeners read state that the executor setup creates. A test should open the screen and confirm that close, select and delete respond, and that the scan starts.